Across the app, title-link views and menu views are configured with bare numeric type codes such as 5111, 1131, 1121 and 1111 passed straight into their data constructors. A reader cannot tell what a given number means without hunting down how the component interprets it. Mistyping a code fails silently, and changing a code means a risky search-and-replace. The transaction edit dialog, transaction request screen, product registration screen and header search view should all refer to these component variants by meaningful shared names. Rendering must stay exactly as it is today.

Right now the transaction edit dialog builds its price and quantity titles by passing 5111 as the first argument to ComponentTitleLinkViewData. It builds its delivery-type menu by passing 1131 to ComponentMenuViewData. The same numbers recur in the other screens: 5111 for plain section titles in ProductRegistrationFragment and TransactionRequestFragment, and 1131 for the product registration transaction-type menu. TransactionRequestFragment passes 1121 for its delivery-type menu. InnerViewHeaderSearchView passes 1111 for the category grid and 4111 for the notice menu row. Nothing near these calls says what the numbers mean. The only hints are the shapes of the calls. The 5111 calls take just a title string. The 4111 call takes a drawable plus a title. The 1111 call carries line options and a 3-by-5 row/column setup, while the 1131 and 1121 calls pass null for those options.

The component kind is already named symbolically. ApplicationCommonData.COMPONENT_TITLE_LINK_VIEW and ApplicationCommonData.COMPONENT_MENU_VIEW are passed to the view constructors. So the natural place for the variant codes is next to them in ApplicationCommonData. I plan to name them for what they select: COMPONENT_TITLE_LINK_VIEW_ONLY_TITLE, COMPONENT_TITLE_LINK_VIEW_MENU, and COMPONENT_MENU_VIEW_TYPE1/TYPE2/TYPE3. I considered an enum, but the data classes take an int today and the views presumably switch on that int. Changing the parameter type would ripple through every component and its parsing. Constants give readability with no behavioural change.

The main risk is binding a name to the wrong value. ONLY_TITLE must equal 5111, MENU 4111, TYPE1 1111, TYPE2 1121 and TYPE3 1131. TransactionRequestFragment uses 1121 for its delivery-type menu, while the edit dialog uses 1131 for the same-named "DeliveryTypeMenuView". I keep that difference and map each call site to its own existing code rather than "fixing" one to match the other. Whether that difference is intended is a separate question.

Other screens not covered above probably also pass literal codes, for example the remaining rows in InnerViewHeaderSearchView after the notice menu. I should search the project for every ComponentTitleLinkViewData and ComponentMenuViewData construction and convert them all, so no stray literals remain. It is also worth checking whether the component classes compare against the same literals internally. If they do, they should use the new constants too, so the producer and the consumer share one definition.

No visible behaviour should change, so the useful test is a cheap one. It pins each constant to its numeric value, so a later edit to ApplicationCommonData cannot quietly remap a variant. Beyond that, a smoke check that the edit dialog and registration screens still render their title rows and menus as before is enough.